When a user taps the buy/open-VIP button in the floating window's VIP ad dialog, the dialog closes and the purchase flow starts. Nothing is stored to say that the floating-window UI should be shown again, so the app cannot restore it once that flow ends.

Today the pay branch of the dialog's click handler sets `isDismiss`, calls `dismiss()`, and then hands off to `SyteRexManager.getInstance().pay()`. No state is kept. Whatever runs after the payment flow has no way of knowing that the user came from the floating-window VIP dialog. I want to record a boolean, `is_display_fwui`, in the `share_file_name` preference file. That file is probably the same one other flags such as `is_old_version_update` use, and I'll write it through `SharepreferenceUtil`.

The write has to happen before `pay()`, because that call may move the user to another screen. I use `BaseApplication.getInstance()` as the context rather than the dialog's own, since the dialog has just been dismissed. The dismiss-then-pay order stays as it is.

The code that reads the flag still needs a look. It should probably reset the flag once it has acted on it, so the UI doesn't keep reappearing. A test should tap the pay button and check three things: the dialog is dismissed, `is_display_fwui` reads true in `share_file_name`, and `pay()` is still called.